The generated-style JSON adapters, including the one for SessionResponse, import `collections.EmptySet`, `json.JsonWriter` and `jsonutil.AdapterUtil`. None of these are Moshi's own types, so the adapters depend on classes outside the library they are built against. They should rely only on Moshi's public writer, Moshi's internal utility and Kotlin's standard empty set, with no change to behaviour. Key names, null and missing-field errors, and the null check in `toJson` must stay as they are. The goal is that these adapters compile and run against a plain Moshi dependency.

Today `SessionResponseJsonAdapter` builds its string adapter with `EmptySet.INSTANCE`. It raises null and absence errors through `AdapterUtil.unexpectedNull` and `AdapterUtil.missingProperty`, and its `toJson` takes a `JsonWriter` imported from a `json` package. Moshi's own `JsonAdapter.toJson` expects `com.squareup.moshi.JsonWriter`, so this override probably only matches Moshi's abstract method if that imported type is in fact Moshi's. The cleanest fix is to point everything at the real types. That means `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, and Kotlin's `emptySet()` for the annotation set passed to `moshi.adapter`.

I could write a small shim that re-exports the old names, but that just keeps the dependency on non-Moshi code alive. Swapping the imports directly is smaller and matches what Moshi's own codegen emits. The sibling adapters (RecoveryPasswordRequest, UserApp, GetMeResponse) get the same treatment. The ones with default-filling constructors also reference `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters in the project probably need the same sweep, and I should grep for any remaining use of the old packages.

In `toJson` I'm giving `Objects.requireNonNull` an explicit type argument, `<SessionResponse>`. This only makes the non-null return type obvious at the call site and doesn't change the message or the throw. Behaviour has to stay identical, so tests should cover four things. A full object round-trips. An explicit JSON null for `token` or `displayName` throws the unexpected-null error naming that field. A missing key throws the missing-property error. Writing a null value throws with the "Wrap in .nullSafe()" message. For the constructor-mask adapters, a read without "password" should still go through the cached default constructor.